Several problems on the home screen fix up together. The offset listener that fades the status bar gets added again each time the toolbar setup runs. Once the toolbar has been shrunk to its compact height, it never goes back to its normal size. The greeting joins twins into one name when they are not the most recent birth. It also truncates a baby's first name whenever the full name is long. The challenge observers are tied to the activity instead of the fragment's view. On an API failure the "For You" section hides its own retry state. Each of these should behave correctly.

The fragment has several small lifecycle and state bugs. animateStatusBarVisibilityOnToolbarScroll calls addOnOffsetChangedListener on binding.appbar.appBarLayout every time it is invoked, so repeated calls stack listeners on one AppBarLayout. Each listener has its own animator, and they fight over the status bar. I'll keep a reference to the AppBarLayout that already has the listener and return early if it's the same instance. If the view is recreated, there is a new AppBarLayout, and the listener still gets attached. I compare by identity on purpose, which a plain boolean flag can't do, because a flag would miss the recreated view.

changeHeightCollapsingToolbar64 sets the collapsing toolbar height to dimen_64 and, per its doc, gives the inner toolbar an 8 dp bottom margin. changeHeightCollapsingToolbarTo100 only sets a top margin, so the height and bottom margin are never restored. I could hardcode a "100" dimension, but that assumes what the layout XML declares. Instead, the first time the toolbar shrinks I'll capture the collapsing toolbar's layoutParams.height and homeLytToolbar's bottomMargin. The restore path will reapply those if they were captured, with requestLayout. If restore runs before any shrink, both values are null, and it only touches the top margin, as today. The doc comment has to stop saying the height is left unchanged.

The greeting logic groups motherBabies by bornDate but keeps every group larger than one. So a mother with old twins plus newer twins gets a joined list. That list mixes dates whenever more than one birth date is shared. I'll filter the groups down to the key equal to bornLastBaby's bornDate. The isNotEmpty check still guards the case where no baby shares the latest date, and the comment should now say the list holds the babies born on that latest date. Separately, lastBabyName checks the full name's length against MAX_CHARACTERS but displays only substringBefore(" "). A short first name with a long surname gets an ellipsis it doesn't need. The length check must use the same first-name substring that gets displayed. The other name branches probably need a look for the same mismatch.

setFloatingButtonListener observes getIsThereAnyChallenge and hasNextChallenge with requireActivity() as owner. The observers outlive the fragment's view, touch a stale binding through Glide, and pile up on each view recreation. Switching to viewLifecycleOwner fixes that. It is valid as long as this runs after onCreateView, which the isAdded check and binding use suggest, but the call site still needs a quick look.

In handleApiFailure the homeListForYou root is set to GONE right before its child forYouEmptyState is made VISIBLE. The child sits inside that root, so the retry view can never appear. The root needs to be VISIBLE.

For tests, the greeting logic is the easiest to pin down. Old twins plus a newer single baby must yield just the single baby's name. Twins born most recently must be joined. A first name of MAX_CHARACTERS or fewer with a long surname must not be truncated. A fragment test should check that the offset listener fires once per scroll after repeated setup calls. It should also check that shrinking then restoring returns the original height and margin, and that the retry state is visible after a simulated API failure.